Every fragment that handles a server response checks for success by comparing the response code with a bare literal 1. The success code should be a single named value shared across the app, so the check reads clearly and can't drift between screens.

In PersonalHomeAlarmFragment, the onSuccess callback for the personal pictures request tests response.getCode() == 1 before casting to GetPersonalPicResponse and rebuilding the picture grid. Any other code shows the server's message and leaves the grid as it is. The same hard-coded 1 appears in the video, item, friend-valid, store item, store comment, add-friend, find, give-gift and nearby fragments. The meaning of 1 lives only in scattered comments. I'll reference Constants.Code.SUCCESS from com.vellanex.http.utils, next to the com.vellanex.http.api package that holds the Callback and JobnewResponse types, so the definition sits with the HTTP layer and not in each fragment.

This should change no behaviour, but that holds only if the constant really equals 1 and its type compares the same way against getCode(). I still need to confirm both. The comments that say "code 1" stay valid as long as the value matches. I'll also grep the remaining fragments for other `getCode() == 1` checks so none are missed. A test should confirm that code 1 still loads the pictures and that any other code still leaves the grid unchanged.